The space floor plan screen still calls view-model members that no longer match the current desk view model. When the user filters by amenities, the handler should update the desk profiles through the view model's existing API, and then reload the desks only once that update has completed normally. This keeps the screen compiling and the filter working.

Today AmenitiesFilterHandler stores the chosen profiles in fragment.deskProfiles. It then calls spaceDeskViewModel.setAmenities(it) and attaches AmenitiesFilterErrorHandler to the returned job's completion. That error handler reloads the desks only when the completion cause is null. The view model now names this operation setDeskProfileList, and its flow is deskProfileList rather than amenities, so the old call is probably stale.

The fix is small. I call setDeskProfileList(it), keep the same invokeOnCompletion wiring, and update the comment so it names the right method. This keeps the rule that a failed or cancelled job skips the reload, and it needs no new callback type. I assume setDeskProfileList still returns a Job; that should be checked. The sibling handlers need the same kind of renaming, such as the comment in AmenitiesFilterErrorHandler and the deskProfileList collector. A test should pin down two things. The desks reload after a normal completion. Neither a failure nor a cancellation triggers loadDesks.